Every screen that talks to the backend dispatches its request through a method on ApiRequest called `b()`. The name says nothing about what the call does, so anyone reading the email verification flow or the other screens has to look it up. The method should carry a name that says it sends the request, and every call site should use it. Request behaviour must not change.

In EmailVerification there are three places that build an ApiRequest with the context, the activity, a URL constant, a params map, a listener and a progress flag, and then call `b()` on it. The first verifies the OTP, the second sends it, and the third checks the email from inside the response handler once a verify reply passes `ValidationUtils.isResponseCode(2, response)`. Each of them sets `requestState` first, so `onResponse` knows which branch to take. The same `b()` call shows up in CustomerEmailVerification, AEPSLogin, MoneyTransferInstructions, HomeFragment1, Pay2NewDMTAddBeneficiary, CashfreeQR and probably more.

I plan to rename the method on ApiRequest to `send()` and update every caller in the same change. A renamed method breaks every old call site at compile time, so a forwarding alias is the other option. I am not adding one, because keeping `b()` would leave the unclear name in use. The constructor arguments, the ordering of `requestState` before each send, and the progress flags all stay exactly as they are.

The ApiRequest class still needs checking: any subclass or reflective use that relies on the old name must also be updated. A clean build catches any caller I miss. A test should confirm that each of the three EmailVerification requests still hits its URL with the expected state set before the response arrives.